The pairing dialog's API-level checks compare `sdkVersion` against the bare number 14. That cut-off is what decides whether cancel and back work while pairing, yet the reason for the number is hard to see. Express it through the named Android version constant so the intent reads clearly, with unchanged behaviour.

Today `PairingTutorialActivity` tests `sdkVersion < 14` in two places. `cancelClientConnection` only cancels `clientTask` below that level. `onBackPressed` only calls `super.onBackPressed()` when below that level or when `state` is not `PairingStep.PAIRING`. The same literal appears in `CancelClickListener` and `UiUpdateRunnable`. Those two decide whether the negative button works and whether it is clickable during PAIRING. Nothing is wrong with the behaviour. The problem is the unexplained magic number, which is scattered across several classes that must agree.

I replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so every comparison stays exactly the same. I choose it over a project-level constant because it names the platform release directly. The `android.os.Build` import goes into the two helper classes. This activity probably needs the import too unless it already has it. I should grep for any remaining `< 14` checks. No new test is needed beyond confirming that cancel and back behave as before on both sides of level 14.